Across the activities, list click and row-binding code reads items by casting the result of an adapter's getItem back to the row type, such as Message_3002.DocumentRemind or FujianList. These casts are noise, and a wrong row type only fails at run time. The adapters should hand back their row type directly, so callers read fields without casting and mismatches show up at compile time.

In this activity, getItem on gwtxadapter currently hands back something that has to be cast to Message_3002.DocumentRemind before AddTime, DocumentRemind_ID or IsReceive can be read. That happens in three places: the date-separator check, which compares the previous row's date when pos - 1 >= 0, and twice in onItemClick. The other activities do the same thing with their own adapters and row types. The casts exist because getItem is declared to return a general type instead of the adapter's element type. The fix is to have the adapters declare getItem with their concrete row type, for example through a typed base adapter or a covariant override. After that the caller-side casts can simply go, and I won't wrap each call in a helper.

Once the adapter returns the right type, behaviour stays the same. The position - 1 offset in onItemClick and the pos - 1 >= 0 guard keep their current meaning, and only the casts are dropped. The adapters themselves change too, so I still need to check that each one's declared element type really matches what the callers used to cast to. A test should confirm that tapping a row still passes the same id to Gwtx_xqActivity, that the qssx value is added only when IsReceive is false, and that date separators still appear only where the date differs from the previous row.